The float-view singleton keeps its instance in a field called sLoginPresentImpl. That name looks like it was copied from a login presenter, and it misleads readers about what the class holds. The field should be named after the float presenter it actually caches. Behaviour must stay the same.

In FloatPresentImpl, getInstance() is synchronized. It lazily creates the single instance and returns it. The static field it checks and assigns is called sLoginPresentImpl, but nothing about it relates to login. The mismatch is purely in naming. It sits beside other misleading names I'm cleaning up in the same pass: onReqFindPassWord actually binds a phone, m_editUser holds a phone number, and PERMISSIONS_STORAGE only lists READ_PHONE_STATE.

The fix is to rename the field to sFloatPresentImpl everywhere it appears in getInstance(). The field is private, so no other class can reference it, and the rename stays inside this file. I'm not switching to double-checked locking or a holder class. The goal is clarity without changing behaviour, so the synchronized lazy init stays as it is. A test should only confirm that repeated getInstance() calls return the same non-null object.